In the user-centre club list ("attention club"), a server answer that has no "error" field crashes the screen instead of showing the empty state. An empty network response leaves the pull-to-refresh spinner stuck, and so does an empty club list. After a successful refresh the "no data" hint can still be showing. The screen should degrade gracefully and always stop its loading indicator.

In onSuccess the code tests lm.get("error").toString()!=null. When the map has no "error" key, get returns null and the toString call throws before the comparison can guard anything. The null check is in the wrong place: it has to test the map value itself, lm.get("error")!=null, and only then call toString().equals(""). Two paths never call onLoad(), so the XListView header keeps spinning: the empty rawJsonResponse branch with its toast, and the branch where the parsed list is empty, which shows no_data_display and returns. Those paths need onLoad() too. On REFRESH_GET_DATE with data, the adapter is rebuilt but no_data_display is never hidden, so a hint left over from an earlier empty result stays visible over the new data. I'll hide it there.

The same pattern exists in the favorites, friends list and joined screens, so I'm fixing them together. The test should set a stub server answer of "{}", open each of these activities without a crash, and check that the joined screen shows its no-data view.